The logging helper only prints to the console through Logger, so nothing survives once the device disconnects or the app restarts. Some callers also expect the short `e(tag, message)` form. I want an `e` alias for error logging, plus a way to append timestamped lines to a persistent log file in the app's private files folder for later inspection.

LogUtil is currently a thin wrapper around Logger, and everything goes through the `enabled` switch. `error` prefixes the message with TAG and the source tag, and there is no file output anywhere. I'm adding `e` as a plain delegate to `error` so that callers using the common short name get the same prefix and the same gating. Probably other code in the project is being moved onto that name.

For `write` I get the files dir from ContextUtil.getContext(), because the class has no Context of its own. I put the file at log/leopard.log and call mkdirs on its parent, because the log subfolder won't exist on first use. I open a FileOutputStream in append mode inside try-with-resources with UTF-8, so every call appends one line made of the timestamp, the tag and the message, and the stream always gets closed. I use a fixed Locale.US date format with milliseconds so the timestamps order cleanly. IO failures only get printed and must never crash the caller. The file keeps growing with no size limit, and a null context would throw, so both are worth looking at later. A test should check that two calls produce two appended lines in the expected format, and that nothing is written when logging is disabled.